Many toString() methods in navigation actions, argument holders, events and parameter classes finish their text through a small helper, p1_2.r, whose name says nothing. Each should build its own text directly so it can be read on its own, with the printed output unchanged.

Right now each toString() builds a StringBuilder with the class label and any leading fields. It then passes the builder, the last field and a closing ')' to p1_2.r, which presumably appends both and returns the string. Because of that, anyone reading the method has to look up the helper to know what it returns. The name gives no hint. I'll finish each chain inline with .append(value).append(')').toString(). That way every method stands alone, and the p1_2 import can go from files that no longer use it.

The output must stay the same. That rests on p1_2.r doing only that append-and-close, so I'll check it once before changing dozens of call sites. Nulls should still print as "null" through append(Object). Labels that differ from field or key names, such as BUNDLECSEID or "msg", stay as they are. A test should check the exact toString text, including with null fields. Other files still calling p1_2.r need the same treatment.